The profile screen never shows the real registration date or last-activity time. Both values always come out as "now", because whatever Supabase returns for fecha_registro and ultima_actividad is ignored. They should reflect the timestamps stored for the user, including their timezone offset, so the profile shows when someone actually joined and last studied. The current time should be used only when the value is missing or unreadable.

Right now UserProfileDTO.toUserProfile and UserStatsDTO.toUserStats wrap the date in a try/catch. Inside, fechaRegistro?.let { System.currentTimeMillis() } discards the string, so both branches of the elvis produce the current time. The try/catch exists but nothing in it can ever throw. I'll keep that structure, so a null value or an unparseable value still falls back to System.currentTimeMillis(). I'll make the non-null branch actually parse the string.

Supabase sends ISO-style strings like "2025-09-15T08:00:00+00:00", sometimes with fractional seconds. I'll write one small private helper using SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.US. Before parsing, it strips any ".digits" fraction with a regex, which loses sub-second precision but that doesn't matter for a profile. XXX handles both "+00:00" and "Z". I'm choosing SimpleDateFormat over java.time, probably because of the minimum API level; I still need to check that before relying on java.time. A malformed string throws ParseException, which the existing catch already absorbs.

A test should fetch a seeded user through UserRepository.getUserProfileData. It should assert exact epoch milliseconds for both fechaRegistro and ultimaActividad, using seed values with a non-zero offset (+02), to prove the offset is honored and not treated as local time.